Requests for Instagram results, full post details and stories never carry a real User-Agent. The agent string goes out under a misnamed header, so the server sees a default client identity. The configured agent should be sent as the standard User-Agent header on all three calls.

In HR_APIs, callResult, getFullDetailInfoApi and getStoriesApi each take an agent string and bind it with @Header("HR_User-Agent"). Retrofit sends that literally, so the server gets an unknown custom header and the real User-Agent stays whatever the HTTP client fills in by default. The name looks like an over-eager class-prefix rename caught the header literal. The fix is to bind the parameter to "User-Agent" on all three methods. The interface comment says the cookie and agent strings go out verbatim as headers, which supports keeping the per-call parameter rather than moving the agent into an interceptor. The cookie header is already correct and stays as it is.

Callers probably pass the agent unchanged, but I'll check that nothing else reads or sets "HR_User-Agent". A test should check that a recorded request's User-Agent header holds the app's agent string, for example by containing "HDVideoDownloader", next to the existing Cookie check.